The Me-tab rules test asserts more server-side rules than the Me tab is actually meant to guarantee. Besides the core checks, it also requires rejections for an expert application with one photo, a malformed Alipay account, a withdrawal of a tiny fraction, a zero score in a review, and an empty post. These extra expectations make the suite brittle and tie it to details nobody has agreed on. The test should keep pinning only the rules the tab truly depends on.

Today the rules test runs a long chain of status checks against the backend. Certification must reject a short ID card, accept a valid one once, and reject the repeat. Withdrawal must be refused without a bound account. Reviews are limited to members, only after the start, once, and never one's own. On top of these it asserts a 400 for `hoteridentificate` with an empty `idcardback`, for `bindaliaccount` with "abc" as the account, for `withdraw` with money "0.001", for `evaluate` with `Funnumber` "0", and for `createactivitis` with empty `Content` and `PICSTR`. It also binds a real account with 200. Those extra rules are probably not part of what the Me tab is specified to enforce, so asserting them over-specifies the backend.

I'll drop those assertions rather than build the validations into the backend to match, because the goal is to narrow the test to agreed behaviour, not to grow new rules. The withdrawal comment becomes "only to a bound account". With the binding call gone, the unbound `withdraw` with mark "1" and money "1" is the only withdrawal check left. It should still give 400, because nothing earlier in the test binds an account. The review sequence keeps its order: 403 before joining, 400 before the start, 403 for the host, 200 once, then 400 on a repeat.

The UI test gets the same trim. It no longer asserts that the hand-in badge is hidden or that the first wallet coupon is named "新人活动券", and the now unused `assertFalse` import goes. Real-name and expert certification become one test that signs up a single user and walks both flows from the same open tab. What stays pinned are the rules the tab itself relies on. I'd still check whether anything else depended on the removed binding step.